The code in QuotationListFragment that parses the quotation list from the SOAP result is hard to follow. Its local names, `object` and `object2`, say nothing about what they hold, and the inner loop index is called `params`. That name reads like the parameter array it indexes, `NetworkUtils.Quotationparams`, rather than a counter. I want this block renamed so readers can see the SOAP structure it walks: response, then diffgram, then table, then rows. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the result is cast to a SoapObject called `object`. Its property at index 1 is cast to `object2`. If `object2` prints as "anyType{}", the fragment sets an empty QuotationListAdapter. Otherwise it takes property 0 of `object2` as `mainSQLTable` and iterates its rows. For each row, an index named `params` walks `NetworkUtils.Quotationparams`. It maps each name to an `enumData.enumQuotationList` value and calls `setQuotationList` with either "" or the property's string value. The logic is fine. The names are the problem. `object`/`object2` hide that the second property is the dataset diffgram, and `params` collides conceptually with the array `Quotationparams`.

I'll rename `object` to `response`, `object2` to `diffGram`, and `params` to a plain loop counter `j`. I'm choosing rename-only over extracting a helper method or restructuring the nested ifs. A larger refactor would invite behaviour drift in parsing that has no tests around it. `mainSQLTable` and `objSQLRows` already read well, so they stay.

Every use has to move together. That means the "anyType{}" check and the `getProperty(0)` call on the diffgram, plus all four `Quotationparams[...]` indexings inside the loop. The new names must not shadow anything else in the enclosing callback. `response` and `j` are probably free there, but I'll check the surrounding method. A test, if added, should feed a canned SoapObject with an empty diffgram and one with rows. It should then confirm the adapter receives the same Quotation list as before. That includes rows with missing properties and rows with "anyType{}" values.